When the first instance port is occupied by something that neither accepts the single-instance server nor answers connections, InstanceManager gets stuck. It never moves to the next port, so later instances cannot find or signal the first one. It should move on to the next port in its range whenever the current one can't be bound or reached, and a test should cover that case.

InstanceManager keeps PORT as shared static state, starting at 44121 with MAX_PORT 44140. According to its comment, it advances only when a listener on that port gives an unexpected reply. In the IOException branch, where the port could neither be bound nor connected to, the code logs the error, sets connected to false and stops, with PORT unchanged. An unrelated process holding the port without listening therefore leaves every instance failing on the same port. My fix increments PORT in that catch block so the next attempt tries the next port, and I update the field's comment to say so. I still need to check how registration retries and whether it respects MAX_PORT when it gets there by this route.

The existing test, instanciaPosteriorRecebeRespostaEAvisaOListener, assumes 44121 is free. I'll rewrite it to hold 44121 with a Socket that is bound but never listens, call registerInstance while that socket is held, and then connect on 44122, where I expect "La Li Lu Le Lo." in reply to the greeting and the listener to be notified. Since PORT is static, the test depends on its starting value, and that is fragile if another test moves it. A timeout keeps a stuck connection or latch from hanging the suite.